The level meter loop used during capture relies on helper types and calls whose names say nothing: the elapsed and float meters, the level source, the clamping utility and the wait call. Callers already hold Compose state (MutableState, MutableLongState) and a coroutine scope. The job should take those standard types directly and clamp and wait with the usual Kotlin and coroutine tools, while keeping the same meter behaviour. That keeps the capture screen readable and easy to maintain.

Today `run` loops forever. Each pass writes the elapsed whole seconds since `startTime` to `elapsedMeter`, clamped at zero so a future start reads 0. It reads `levelSource.value`, casts it to `Action`, invokes it and turns the result into an Int. It clamps that input to 0..32767 through `FlowUtils.clampInt` and maps it to ln(1+x)/ln(32768), then clamps the result to 0..1 into `levelMeter`. It adds 0.55 to `fadeMeter` and waits 100 ms through `z_2.h`. The math is fine. The trouble is that every dependency has an unclear name, even though the surrounding code, such as `RecordingStopHandler` and `AudioPlayerEffect`, is moving to plain `MutableState` and `MutableLongState`.

I'll type the constructor with `MutableLongState`, `MutableState<*>` and two `MutableFloatState`s, and write through `longValue` and `floatValue`. The level source stays a state holding a function, so I cast its value to `() -> Any?`. That cast is unchecked. A value that isn't a function, or a result that isn't a Number, still throws, as it does now. `coerceIn` replaces both clamp helpers with the same bounds. `delay(100L)` is the standard cancellable suspend wait, so the loop ends when its scope is cancelled. I'm not wrapping the values in new meter classes, because Compose state already covers what they do.

Every call site that builds `LevelMeterJob` has to pass the Compose state objects, so those need a look. Tests should pin down several things: elapsed reads 0 for a future `startTime`, input 0 gives 0, input 32767 gives 1, negative and oversized inputs clamp, 180 gives about 0.5, and each tick raises `fadeMeter` by 0.55.